The device model for the last state change exposes its fields as `Event` and `Time`, copying the server's capitalised JSON keys. This breaks Kotlin naming conventions and does not match the other models being tidied up. Callers should use `event` and `time`, while the JSON format and parcel contents stay exactly as they are.

Right now `LastStateChange` has PascalCase properties. That works only because Gson matches JSON keys to field names directly. If I just rename the properties to `event` and `time`, deserialization of the server's "Event" and "Time" keys silently yields nulls. So I pin each wire name with `@SerializedName`. A global Gson field-naming policy would also work, but some models, such as `Plan` with `Descriptions_DVR`, keep unconventional names. Per-field annotations are explicit and don't depend on how the Gson instance is built.

`writeToParcel` keeps its order: the string first, then a flag int where zero means null and no long follows. The local copy of the time now has the same name as the property, so I need to confirm it still reads the property and not itself. Every caller using `.Event` or `.Time` needs updating. A test should parse JSON with "Event" and "Time" keys into the new fields, and round-trip a parcel with both a null and a non-null time.